Timestamps from the API server are parsed wrongly. Times ending in 'Z' are read as device-local time instead of UTC, so they shift by the device's zone offset. Times with a six-digit fractional part also come out later than they should. Anything that compares or shows server times is off on most devices. Both kinds of server date should give the correct instant whatever the device's time zone is.

ServerClock keeps two shared SimpleDateFormat instances and picks one based on hasMicros. The micros pattern uses "SSSSSS", but SimpleDateFormat reads S as a millisecond count, not as a fraction. A fraction like .123456 therefore becomes 123456 milliseconds, about two minutes too late. Neither format sets a time zone, so both use the JVM default even though the quoted 'Z' means UTC. I set both formats to UTC in a static initialiser, since they are shared statics and must be configured once.

For the fraction, I cut the digits after the dot to three before parsing, with a regex that keeps the first three and drops any further ones. I then parse with "SSS". The other route would be to move this code to java.time, but the code relies on these synchronized SimpleDateFormat instances, so I keep that approach. Fractions of exactly three digits are left as they are. Shorter fractions are something I haven't dealt with, and they probably still need a look. A test should run with a non-UTC default zone, such as GMT+03:00, and check that both forms parse to the exact expected epoch millis. That pins down both the zone handling and the truncation.